On the payment method screen, a failed card deletion shows its error snackbar again every time the screen recomposes, not just once. Also, deleting the card that is currently selected leaves a selection pointing at a card that no longer exists. The error should show once per failure, and deleting the selected card should clear the selection.

When the delete state is UIState.Failure, the composable calls SnackbarController.emitMessage(message) straight from the composition body. Composition can rerun many times while that state stays the same, for example on dialog toggles or list changes. Each rerun sends the message again, so the user sees repeated snackbars. Composable bodies should stay free of side effects, so I'll move the emit into a LaunchedEffect keyed on the failure value. It then fires once per distinct failure and fires again only when a new failure object arrives. The InfoDialog(false) call and the message fallback text stay as they are.

The second issue is that deleteMessage holds the id of the selected card, and onDeleteClick calls only stripeViewModel.deleteCard. If the deleted card was selected, deleteMessage keeps the stale id. In onDeleteClick I'll reset it to null when it matches card.id, then call deleteCard. That leaves the selection alone when another card is deleted. A test should check that a single failure emits exactly one snackbar across recompositions, and that deleting the selected card clears the selection.